In the order list adapter, the click handler for the pay button keeps the button's text in a local variable named `a`. That name does not say what the value is, so the branching on "确认收货", "立即评价" and the other labels is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The onClick handler for tv_pay reads the TextView's text into `a`. It then compares `a` against fixed Chinese labels to pick an action. "确认收货" calls orderSuccess on the hosting OrderActivity. "立即评价" opens PinglunActivity. "立即支付", "支付定金" and "支付尾款" open PayActivity with the parent order id and total price. "确认消费" calls confirmUse. The single-letter name hides the fact that every branch is keyed on the button's displayed label, so I'm renaming it to `label`. Related adapters and utilities are getting the same treatment for vague names.

This is a rename only. The comparisons, their order, the OrderActivity cast and its ClassCastException caveat all stay as they are. A label that matches no branch still does nothing. No other code refers to this local variable, so nothing else has to change. No new test is needed; at most, a check that each label still sends the user to the same destination.